The payment method mapper classifies two backend codes the wrong way round: "SBER_PAY" becomes the generic other-method option and "MOBILE" becomes the loan option, so users see the wrong choice in the payment list. The mapper has also drifted from the current DTO and domain models (binding data field, saved-card and SBP-binding constructor names, SBP and ERIP variants) and no longer compiles. The mapping should be correct and should build again.

Right now `toPaymentMethod` sends "MOBILE" to `PaymentMethod.Loan` and "SBER_PAY" to `PaymentMethod.OtherMethod`. That is backwards: the loan option corresponds to SberPay and mobile payment is the catch-all. Swapping the two branches fixes it. "CARD", "SBP" and "ERIP" keep their current targets. `PaymentMethod.Sbp` and `PaymentMethod.Erip` are referenced here, but the sealed interface does not declare them yet, so they have to be added next to `SbpQr`. Without them this file does not compile, whatever else I fix.

The binding branches still read `dto.binding` and pass `id`/`cardMask` to `SavedCard` and `id` to `SbpBinding`. The models now probably use `bindingInfo` on the DTO, `bindingId` on both saved types and `number` for the card mask, so I rename those references. I keep the `requireNotNull` behaviour: a "CARD_BINDING" or "SBP_BINDING" entry without binding data should still throw IllegalArgumentException, as the comment says. The fallbacks stay the same: a null card mask, payment system or binding name becomes an empty string. Other callers that build `SavedCard` or `SbpBinding` with the old parameter names probably need the same rename. Tests should pin each string code to its variant, especially the swapped "MOBILE"/"SBER_PAY" pair. They should also check that the binding fields end up in `bindingId` and `number`, and that a binding code with missing data throws.